Script conditions cannot be compiled on current JDKs. The Sun compiler wrapper depends on the internal sun.tools.javac.Main class, which newer JDKs no longer provide. The wrapper should compile through a supported JDK compiler entry point and still report diagnostics to the configured message stream.

SunJavaCompiler.compile() currently builds a sun.tools.javac.Main, passing __out as the diagnostic stream and "script->javac" as the program name. It then returns the boolean from compile(args). That class is internal and has been removed, so the file probably fails to build or to load on a modern JDK. I want to switch to javax.tools.ToolProvider.getSystemJavaCompiler() and call run(null, __out, __out, args). I pass __out as both the output and the error stream, so diagnostics still reach the message stream. A zero exit status maps to true. The program-name label goes away because the standard API has no such parameter.

Building args is unchanged. One edge case: getSystemJavaCompiler() returns null on a plain JRE. That would fail with a NullPointerException rather than a clean false, so the null case still needs a look. A test should compile a valid and an invalid generated source. It should check true and false, and that errors appear on the stream set by setMsgOutput.